The app cannot ask the server two things. One is whether exercise orders may currently be paid with WeChat or Alipay. The other is which kinds of bounty records exist. Without them, the pay screens cannot offer only the permitted payment ways, and the bounty list cannot be labelled or filtered by type.

PayManager already handles WeChat and Alipay payment and their results. It extends ApiCallManager and sends its server calls through `post` with an action name, a response bean class and a tag. It has no call for the third-party payment switch on exercise orders, and none for the list of bounty types. New screens depend on the switch. One is a balance-only pay fragment used while WeChat and Alipay are off. Another is a fragment that pays through Alipay or WeChat when they are on. The bounty screens need the type list.

I am adding two thin methods that follow the existing `post` pattern. One is for "switchThirdPaymentSportOrder" and maps to ThirdPaySwitch. The other is for "getAwardType" and maps to BountyType. Both send no parameters and use the action name as the tag, so subscribers can tell the responses apart. I also need to add the two beans and their imports. Callers still need to be checked: each must subscribe to the posted bean and choose the pay fragment from the switch value. A test should confirm that each method posts the right action name, the right class and the right tag.